Lookups by IP can run while the device tree is still being rebuilt, and the intended wait doesn't happen; they return early against a half-built tree. Asking for the SNMP group when the top node has none throws. Both should behave: wait for the rebuild, and report no group.

Near the "CURRENT_VIEW_IP" handling, when iTreeIniting is 1 the code sets up a 5000 ms limit and a 50 ms delay, but uses an if rather than a loop. It sleeps once for 50 ms and then carries on whether or not the rebuild has finished. I'll turn it into a while loop that re-checks iTreeIniting == 1 and the elapsed time against iLongTime on each pass. That way it returns as soon as the flag clears and still caps the wait at about 5 s. Once the limit is hit it proceeds as before.

getSNMPNode assumes child index 2 of top exists, so getChildAt throws on a tree with fewer than three children. I'll return null when top.getChildCount() < 3 and update the doc comment to match. Callers of getSNMPNode probably still need a look to handle null.

Tests should cover two things. A lookup should wait while the flag is set and return once it clears. getSNMPNode should return null on a short tree.